The goods-return view model reads the user ID through `AppConfig.userId`. `AppConfig` is being moved to a getter-style API across the app, so this no longer fits. The return-payment and not-to-standard requests must keep sending the current user's ID, as a string, to the server.

Right now `VGoodsReturnedViewModel` builds two parameter maps: one for `getNewReturnPayInfo` and one for `getNotToStandard`. Each fills "userId" from the `AppConfig.userId` property access and calls `toString()` on it. Other parts of the codebase are being aligned on readable `AppConfig` accessors, for example `AppConfig.getBaseConfig()`, `AppConfig.apiUrl` and `AppConfig.mmServerHost`. The user ID is probably exposed as `getUserId()` in that scheme, so these two call sites need to match it.

I'll switch both places to `AppConfig.getUserId().toString()` and leave every other parameter alone: "isUseWallet" as "1"/"0", "userCouponId", "channel", and "returnAddressInfo" as JSON. I still need to check whether `getUserId()` can return null, because `toString()` would then send the text "null" to the server. A test should assert that both request maps carry the same user ID string as before.